When the logon screen is opened directly, before the home screen exists (for example with a login ID passed in the launching intent), pressing Back should close it. We want a test that guarantees this, so the user is never stuck on that screen.

The existing LogOnTest cases cover the logon flow: filling in the check code, calling Jobs.logOn, and waiting for the activity to finish. None of them covers leaving the screen with the Back key when there is no home activity underneath. The concern is that a Back handler might expect a previous screen, or ignore the key, when LogonActivity is the first thing launched. That leaves the user unable to close it.

I plan to add a test that starts the backend with Jobs.backend() and opens LogonActivity through Jobs.open. I pass an Intent carrying a "loginId" extra, the same way an external launch would. The test dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent and asserts isFinishing(). The check is immediate rather than going through Jobs.await, which probably assumes back handling finishes synchronously. That still needs confirming against how LogonActivity handles the key. The test needs the Intent and KeyEvent imports. No production change is planned alongside it.